The sample views and the calendar picker pass their pager state around as an opaque type, `j0_2`, and read the current page through an unnamed method, `j()`. It is hard to tell that this is the Compose pager state, and callers cannot use the standard pager API by name. I want these screens to use the Compose foundation `PagerState` directly and to read the page through its named accessor. Behaviour must stay as it is: the previous and next arrows keep their enabled and disabled colours, and the pager summary keeps rendering the selected entry.

Right now `SampleViewsKt` gets its launch state from `k0_2.b(selectedIndex, callback, composerImpl, 2)` and stores it as `j0_2`. It then threads that state into `c`, which builds the summary and pager, and into `d`, which builds the 48-high arrow row. In `d`, each arrow colour depends on `launchState.j()`. The previous arrow uses `L4_2.a(composerImpl).a` when the page is greater than 0. The next arrow uses the same colour when the page is below `pageCount - 1`. Otherwise each arrow falls back to the other colour. Since `j0_2` is really the pager state and `j()` is its current page, I want the real type and the named method, `PagerState.getCurrentPage()`.

I'll retype the local, the `c` and `d` parameters, and the import. I'll leave `k0_2.b` in place as the factory; it should already return this object, so only the declared type changes. I could add a thin wrapper around `j0_2`, but that would keep the unclear type alive and add a layer. Retyping at every use site keeps the code the same and just makes it honest.

The change reaches beyond this file. The lambda wrapper that dispatches case 27 to `SampleSummary` casts `arg3` to `j0_2`, and that cast has to become `PagerState`. If it doesn't, the call no longer matches the new signature, and the compiler should catch that. The same goes for `CalendarComposables.DatePickerContent` and `SelectionEffects`. So does the kind-24 constructor of `ComposableScreenLambda2` and its cast of `fourth`. `SelectionEffects` also reads the page, so it needs `getCurrentPage()` too. I should still search for other `j0_2` references and remaining `.j()` calls on the state. In the same pass, the view-model scope types become `CoroutineScope`, so those constructors need checking as well.

The edge cases are the arrow bounds, and they stay exactly as they are. On page 0 the previous arrow takes the fallback colour. With 5 pages the next arrow switches on page 4. With 0 pages the bound is -1, so the next arrow always takes the fallback colour. A test should pin down both arrow colours at page 0, at a middle page, at the last page, and with zero pages. It should also check that the case-27 dispatch still reaches the summary without a cast failure.